In the gallery list, recycled rows show stale content. A gallery item with no image URL keeps the title, date, photo count and picture of whatever row the holder showed before. Tapping an item that has no cricket_match reference can also open the match from an earlier click. Each row should always show its own title, date and count. Rows without an image should show the news placeholder image, and a tap should only go to a match when that item actually references one.

In the bind method, the click handler walks the item's references looking for a "cricket_match" type and assigns toPassId when it finds one. toPassId is an adapter-level field that starts at 0 and is never reset before the search. So for an item with no cricket_match reference, it keeps the value from a previous click. The fix is to set toPassId to null right before the inner loop. An item with no match then leaves it null, and the call site should skip the listener in that case. I still need to check that the listener call is guarded on null, and that the field's type allows null.

The second issue is in the imageUrl branch. The title, date and photo count are assigned only inside the non-empty imageUrl check, and nothing touches ivImage otherwise. A recycled holder therefore keeps all of it. I will move the three text assignments after the if, so text is always bound. I will add an else that calls Glide.with(context).clear(holder.ivImage) and then sets R.drawable.ic_news_placeholder. Clearing first matters: without it, a pending Glide load from the holder's previous position could finish later and overwrite the placeholder. Just setting the resource would not be enough.

I am leaving the date's "null" text behaviour unchanged. A test should scroll a list mixing items with and without imageUrl and check that each row shows its own title, date and count, and that image-less rows show the placeholder. Tapping an item without a cricket_match reference after tapping one with a match should not call the listener.